Group-buy goods sometimes show the wrong price in the SKU selection dialog. It is one cent lower than the backend price. This happens because converting a yuan amount such as 19.9 into cents can land just under the whole number, and the fraction is then thrown away. Prices passed to the SKU model should match the intended cent value exactly, both for the product and for its group-buy SKU.

Right now the group-buy screen builds its SKU model by multiplying the price by 100 and casting to long. It does this for the product price, which parses goodCurrentPriceDown, and for the SKU price from groupBuyGoodPrice. A double like 19.9 times 100 comes out near 1989.999…, so the cast truncates it to 1989 and the customer sees a price one cent below the real one. The other goods screens use the same pattern and need the same fix: exchange, seckill, presale, red-envelope and gift, plus the shared BaseGoodsFragment. All of them should follow one rule so the dialog behaves the same everywhere.

I'll use Math.round on the scaled double. It returns a long for a double argument, so the setters need no change. I considered switching to BigDecimal, but that would mean rewriting every call site and parsing path. The inputs are prices with at most two decimals, so rounding to the nearest cent is enough. The NumberFormatException behaviour of Double.valueOf stays as it is. The comment about truncation needs updating to say the value is rounded. A test should check that "19.9" gives 1990, that "12.5" gives 1250, and that 19.99 gives 1999.